The loading dialog misbehaves. Opening it runs a needless cancel-and-show cycle, and the close helper shows the dialog again at the end. A failed or finished request can leave it up, even on an activity that is already finishing. Once the work ends, the dialog should actually close.

Today the opening helper dismisses any old `menuDialog` and builds a new one with `createLoadingDialog`, which already shows it unless the activity is finishing. After that, with `flag` true it dismisses the dialog; otherwise it makes it non-cancelable. Then it always calls `cancel()` and `show()`, so the dialog is shown no matter the flag, even after the dismiss. `showProgressDialogClose` has the same flaw. It ends with `menuDialog.show()`, so with `flag` true the dialog it just closed reappears. With `flag` false it calls `activity.finish()` and then shows a window on that finished activity.

I'll make the opener rely on `createLoadingDialog` and only set non-cancelable when `flag` is false. In the close helper I'll drop the final show and dismiss the dialog when `activity.isFinishing()`. Screens that never post a failure message on a null reply also need fixing so the close path runs. A test should run a request against an unreachable server and assert that `BaseActivity.menuDialog.isShowing()` becomes false and that the failure toast appears.